On the student login grid, tapping a student opens a PIN dialog, but a few things go wrong. The parent/student role picked in one dialog carries over to the next one, even though each new dialog shows "student" selected, so a login can be sent with a role the user did not see. Tapping the empty spacer row at the end of the grid can still trigger whatever tap handling its recycled view last had. And when a login succeeds and the screen closes, the PIN dialog is left showing on a destroyed screen. Each dialog should start as student, the spacer should ignore taps, and open dialogs should close with the screen.

In the adapter, loginType is a field set to "1" once, when the adapter is built. Only the role buttons inside a dialog change it. showDialog builds a new layout each time, and that layout shows the student button highlighted, but it never resets the field. After someone picks parent once, the next dialog looks like student while loginType is still "2". The fix is to set loginType = "1" at the top of showDialog so the stored value matches what the user sees. I could instead keep the role in a local per-dialog holder. But the click listeners already write to the field, so resetting it is the smallest change that keeps state and display in step. The activity's own quick-login dialog, showDialogDialog, has the same pattern and gets the same reset, and its comment is updated to match.

For the spacer row, onBindViewHolder hides the name and icon when position equals the student count. It never clears holder.item's click listener, though. A ViewHolder that earlier showed a student can be recycled into that slot and keep its listener, so a tap on the spacer would open a dialog for a stale position. Setting the listener to null in that branch fixes it. The student branch probably sets a listener on every bind, and I should confirm that still holds when a holder moves back from spacer to student.

The dialog leak comes from selectorDialog being a local variable. Nothing can dismiss it, and a successful login finishes the activity while the dialog is still up. I'm promoting it to a public field so LoginStudentActivity.onDestroy can dismiss it, together with its own bottomDialog, which also becomes a field. Only the latest dialog is kept. That is enough because each dialog is modal, so only one should be showing at a time.

Tests should pin down three things. Opening a dialog after choosing parent in an earlier one sends "1" unless parent is chosen again. Binding the spacer leaves item with no click listener. Destroying the activity with a PIN dialog open leaves that dialog not showing.